The web view screen's sharing and helper code is hard to read. Variables carry cryptic names like `asw`, `bm`, `P` and `i`, and the share type is passed as a bare literal `3` with only a Chinese comment to say it means a web page share. Please clean this up so each name says what it holds and the share type is clearly a web-page share. Sharing, logo loading and title updates must behave exactly as they do now. This is a readability and maintainability fix only.

Right now `getBitmap` opens `logo.png` from the asset manager and decodes it into a bitmap. It prints the stack trace on an `IOException` and returns null in that case. The `WebChromeClient` override of `onReceivedTitle` sets the title bar text whenever the received title is non-empty, then calls super. `share(int i)` builds a `ShareParams` with share type `3`, the title, the summary text `jianjie`, the logo bitmap and the current URL. It then switches on `i`, and case 1 sends to `Wechat.Name`. None of this is broken. The names just hide the intent, and the magic `3` only makes sense because of the comment.

I'll rename to `assets`/`logo`, `pageTitle` and `platform`, and use the SDK's `Platform.SHARE_WEBPAGE` constant in place of the literal, importing `cn.jiguang.share.android.api.Platform`. The reason for the constant over a local one is that the SDK already defines it, and I probably expect it to equal 3. I should confirm that value in the JShare library before relying on it, since a mismatch would silently change the share type. I'm not turning the switch's integer cases into named constants here. Callers pass those ints from elsewhere, and that's a bigger change.

The null-return path on a failed asset read, the empty-title guard and the switch cases all stay as they are. There's nothing else in the file to update, because every variable is local. A test could pin down that `share(1)` still produces params with the web-page share type, the page URL and the logo. It could also check that an empty page title leaves the title bar untouched.